On the group's full member list, search results can show the wrong members. The user types a keyword, and then the list gets overwritten by the results for an earlier keyword, or a page from the old search is appended to the new one. A failed "load more" also leaves the spinner running and skips a page on the next try. The list should always match the keyword currently typed. Failures should end the load-more state and leave paging where it was.

Today every keyword change in onTextChanged resets `page` to 1, clears the no-more-data state and fires doMember. The load-more handler bumps `page` and fires doMember on the same `req`. Nothing links a reply to the keyword it was sent for. So if an old search reply or an old load-more page arrives after the user has typed something newer, it replaces or extends the list with stale members. In onError the handler only shows a toast. It never calls finishLoadMore, so the footer keeps spinning, and because `page` was already incremented, the retry asks for the page after the one that failed.

I'll add an int field, `requestSeq`, and increment it on each keyword change. Each request captures the current value when it is sent. The success handlers drop any reply whose captured value no longer matches. I prefer a counter to comparing the reply against the keyword text: a user can type "a", then "ab", then back to "a", and a counter still tells those requests apart. Cancelling in-flight calls would also work, but I'd have to check whether GroupHttp supports cancelling, and the counter doesn't depend on that. When a stale load-more reply is dropped, I still call finishLoadMore so the footer isn't left hanging. On error, I roll `page` back only if the sequence still matches, because a newer search has already reset `page` to 1. I always call finishLoadMore(false). I also add an early return in onTextChanged when `adapter` is null, since text can change before the adapter exists.

A test should cover two cases: a reply for an old keyword arriving after a new keyword leaves the new results untouched, and a failed load-more stops the loading state and requests the same page again on retry.